The equalizer content lambdas cast the incoming composer argument to the concrete GroupComposer class. Any other Composer implementation passed in fails at runtime with a cast error. The content should accept whatever Composer it is given, so the equalizer UI renders regardless of which composer implementation drives it.

In EqualizerContent, two of the invoke bodies take the untyped obj argument and cast it straight to GroupComposer before reading changedFlags from obj2. After the cast, the code only calls things like shouldExecute and, per the comment, skipToGroupEnd. Those are probably declared on the Composer interface, though I still need to confirm that for every call made through the variable in both blocks. If they are, the narrow cast gains nothing. It only ties this file to one implementation, and any caller that passes a different Composer gets a ClassCastException.

I'll widen both casts to Composer and leave the local name composer as it is, so nothing else in those bodies needs to change. If some call turns out to exist only on GroupComposer, that block has to keep a narrower path. I don't expect to need one. A test should run the equalizer content with a Composer that is not a GroupComposer. It should check that the content composes without a cast failure and still skips correctly when the low two bits of changedFlags are 2.